The partner-route test hands a hand-built route to `RouteUtils.navigation`. No real user takes that path, so the test shows nothing about what the app does. It should start where a user does: tapping the 拼多多 partner ad on the home page. It should then check that the web page opens with the right title and the server's converted link for that ad's goods.

Today `aPartnerRouteOpensThePartnersWebPageWithoutItsApp` builds a `RouteInfo` by hand ("3", "AwakePDD", "拼多多", with url "778899") and passes it straight to `RouteUtils.INSTANCE.navigation`. This skips everything the app does to get from the home screen to that route. A wrong mapping from the server's ad data to a route would still pass. I want the test to go through the home page's partner ads instead. These sit in `R.id.adContainer2`, under `R.id.advertLl`. The 拼多多 ad is `imageAdvert3` in the second child, and it carries goods g002. I chose that ad over calling `navigation` with server-shaped data because other tests are moving to real entry points too: home ads, the mine menu, and the privilege banner.

The child index and image id depend on the layout and on the server fixture's ad order. That coupling is accepted, and a comment naming the ad order makes it readable. `performClick` has to return true, which proves the view has a listener. After that, the test pins the next activity as `WebActivity`, the title as "拼多多", and the url as the fixture server's converted link for g002. This needs a new `ViewGroup` import.